Picking a variant from the bottom sheet on a similar-items row no longer lines up with the item model. The listener still reads `variations` and `price`, builds the cart entry from `productList`, and relies on a string helper class. The item model now exposes `variants`, each with `sellingPrice` and `mrp`. Selecting a variant should again update the row's price, strike-through and discount display. It should also put the chosen variant, with its id and current selling price, into the cart, so that what the shopper sees matches what the cart stores.

Today `onItemClick` does several things. It moves the highlight in `cartHelper` to the tapped row, records `lastBoundPosition`, stores the picked variant as the item's `selectedVariant` and dismisses the bottom sheet. It then parses the variant's price and MRP as doubles truncated to int, with the literal "null" MRP counting as 0. What comes next depends on how price compares to MRP: it hides or shows `sellingPrice` and `percentOff`, toggles strike-through on `mrpText`, writes the texts and copies prices back onto the item. Every access goes through `variations.get(position1)`, reading `price` or `mrp`, but the item model now calls these `variants` and `sellingPrice`, so each of those references has to follow the new names.

The cart update is the part that actually changes behaviour. At the moment the `CartItem` is built from `adapter.productList.get(position)`, taking its `selectedVariant.id`, `itemId`, `itemName` and `sellingPrice`. The listener only ever updates `adapter.items`: it sets `selectedVariant` there and rewrites `sellingPrice` there in each branch. So `productList` probably still holds the old variant, and the cart would get a stale id and price. I will build the entry from `adapter.items.get(position)` instead. By that point `selectedVariant` is the new pick and `sellingPrice` has already been updated by whichever branch ran. The constructor now takes the id, name, sku, quantity, serviceId, categoryId and the parsed selling price in that order. I still need to check that order against the `CartItem` constructor in `app.cart`, because several of those arguments could be transposed without the compiler noticing.

For the display and logging I will drop the `StringUtils` helpers and call the views directly. That means `setText` with "| \u20b9" plus the MRP, a `StringBuilder` for the price text with its trailing space, and `setTextColor` through `getResources().getColor` with `colorTxtGreyMid` or `colorTxtGreyMidLight`. The two debug logs become plain `Log.d` calls under the same "devtag variationprice" and "devtag after" tags. Keeping the calls inline avoids depending on a helper whose signatures are unclear. It also matches how the neighbouring listeners are being rewritten: `CartQuantityClickListener` sets `quantityText` directly and `StoreItemClickListener` sets `sellingPriceText` directly. The `StringUtils` import then goes away.

Edge cases stay as they are. A non-numeric `sellingPrice` or MRP still throws `NumberFormatException`. "null" MRP still maps to 0, and truncation still turns something like "99.9" into 99. The cart entry parses the item's `sellingPrice` again with `Double.parseDouble`, so that value must be numeric after the branch has assigned it. In two branches the item's `sellingPrice` takes the variant's `mrp`, so a "null" MRP there would probably fail the parse, and I should check whether real data can reach that state. The leading comparison whose result is unused stays; its comment already says so.

Around this file, `SimilarItemsAdapter` has to expose what the listener reaches: `items` as a list of `CartItem` with `selectedVariant`, `bottomSheetDialog` as a real `BottomSheetDialog`, `cartHelper` with `selectedPosition`, and `lastBoundPosition`. I also need to confirm that `productList` is no longer needed anywhere else.

A test should select a variant whose price is below its MRP, one whose price is above it, and one with a "null" MRP. For each, it should check `selectedVariant`, the item's updated `sellingPrice` and `mrp`, the visibility and strike-through of the views, and above all that `CartManager.updateItem` receives the new variant's id and the item's updated selling price rather than values from `productList`.